AppHelper no longer fits the code around it, so the app does not build. It calls status-bar-height accessors on UserConfig by names that UserConfig does not use. The video picker hands it a limit-tips listener that is the wrong kind of object. Callers also need two things AppHelper does not offer yet. One is a way to turn a gift's comma-separated banner string into a list of image URLs. The other is a setting that says which loader the real-name and publish pages use for local pictures. AppHelper should compile against the current UserConfig and picker types and supply both, without changing what users see.

Two methods in AppHelper work out the status bar height. Both first read a cached value from UserConfig.INSTANCE and return it if it is not 0. Otherwise they read the system "status_bar_height" dimen and write it back to the cache. Both call getStatusBarHeight and setStatusBarHeight, but UserConfig spells these accessors getStateBarHeight and setStateBarHeight. I'll switch both methods to those names and leave the caching logic alone, so 0 still means "not cached yet". Callers such as MyWebPage are moving to AppHelper.getStatusBarHeight(), so these methods have to compile and behave as before.

The video picker sets 60 seconds as the maximum length and 5 seconds as the minimum, and passes `new PictureSelectorConfig()` as the limit-tips listener. That class is probably a configuration holder and not a listener, so this does not compile. The right listener is probably VideoLengthChecker, which tells the user about out-of-range lengths. I still need to confirm it implements the listener interface the picker expects. The limits, selection mode and request code 909 stay as they are.

I'll put the banner parsing in one static method in AppHelper so every caller splits the string the same way. It returns null for a null or empty input. Otherwise it splits on commas, trims each piece and drops pieces that are blank. Callers have to handle two edge cases. An input made only of commas or spaces gives an empty list, not null. A trailing comma does not add an empty entry. I'm not adding a configurable setting for the image loader type. The build only ever uses the plain loader, so the method just returns 0, and the pages can branch on it without a UserConfig field that nobody sets.

Tests should cover parseBanner with null, "", "a", " a , ,b ," (which should give a and b) and ", ," (which should give an empty list). They should also show that once the status bar height is cached as non-zero, it is returned without reading the system resource.